Elements whose names contain characters such as &, <, > or quotes produce broken XML, and so do message connections whose destination paths contain them. The generated XML should stay well-formed for any element name or destination path, so it can be parsed back reliably.

ElementXMLFormatter builds its output by string concatenation. The element's name goes straight into a double-quoted name attribute, and each message connection's destination, taken from toString(), is written as text content before the closing core:message tag. Neither value is escaped. A name containing a double quote ends the attribute early, and an & or < in either place makes the document unparseable. The element type's name is also written raw, but that probably comes from a fixed set of type names, so I am leaving it as it is.

I'll add a small private static helper that takes an Object, runs it through String.valueOf, and replaces the five XML special characters. Ampersand must be replaced first, otherwise the entities produced by the later replacements would be escaped a second time. Using String.valueOf also means a null name becomes "null" rather than throwing an exception. I'll call the helper for the name attribute and for the destination path. A test should round-trip a name and a path that contain &, <, > and both kinds of quote through an XML parser, and check that the original values come back out unchanged.